Several Robolectric test classes each carry their own copy of two helpers: one that sends the app to the background and brings it back, and one that feeds a sensor reading to the registered listeners and reports whether a listener ended the app through System.exit. The copies have drifted. They fire different first lifecycle events, and some reset the JVM's security manager to null instead of restoring the one that was there. Every test should move the app through the same background-and-return path and read exits the same way. Each test should also leave the security manager as it found it.

In SafetySettingsTest, two private static helpers do this work. leaveAndReturn casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry, fires ON_START, ON_STOP and ON_START, and then idles the main looper for a second. exits(sensor, values) installs a SecurityManager whose checkExit throws and whose checkPermission allows everything. It then pushes a SensorEventBuilder event through the shadow SensorManager and returns true if the SecurityException came out. Its finally block calls System.setSecurityManager(null). Other suites have their own versions. LockTypeChangeTest's and FullScreenTest's backgroundAndReturn fire ON_RESUME first instead of ON_START. FullScreenTest also inlines the whole exit trap and compares the exception message to "exit".

I am not fixing one broken helper here. The problem is drift. The same idea is written three ways, and the copies already disagree in ways that matter. Resetting to null discards whatever security manager was in place before the call, while FullScreenTest saves and restores the previous one. That difference only shows up when tests from different classes share a JVM. The opening event differs too. Starting with ON_RESUME pushes the registry to RESUMED before the stop, so observers probably see an extra pause step that the ON_START version does not produce.

AppFlow already holds the shared test plumbing, such as context() and idle. So I put one leaveAndReturn and one exitsOn(sensor, values) there and point every caller at them. A base class or a JUnit rule would also work, but the suites already call AppFlow statically, so static helpers are the least disruptive choice. For the opening event I keep SafetySettingsTest's ON_START. It brings the process into the started state when nothing has started it yet, and per the comment it is a no-op when it already is. Then stop and start are the transition the lock screens actually observe. The two backgroundAndReturn callers that used ON_RESUME still need a look, to confirm that their lock dialogs still appear when the extra resume-then-pause no longer happens.

exitsOn remembers System.getSecurityManager() before installing its trap and restores that value in finally. It does not null the field. The exception message now includes the status, so no caller should compare the text anymore. FullScreenTest's equality check on "exit" becomes assertTrue on the boolean. Any SecurityException thrown during dispatch counts as an exit. That was already true of the private helper, and I am keeping that behaviour, not widening or narrowing it.

In SafetySettingsTest, the two leaveAndReturn calls, in the break-in viewer flow and the feedback flow, become AppFlow.leaveAndReturn. The three exits calls in the panic-switch test become AppFlow.exitsOn: the flat reading and the strong shake both expect false, and the palm reading expects true. The Thread.sleep between the two shake readings stays, because the shake check reads the wall clock. Both private helpers go away. So do the now-unused imports of Lifecycle, LifecycleRegistry and SensorEventBuilder. ProcessLifecycleOwner and LifecycleObserver stay imported, since other code in the class probably still uses them. LockTypeChangeTest and FullScreenTest drop their registry code as well, and the repeated type-then-submit loops in LockTypeChangeTest fold into one small enter helper while I am there.

The existing assertions already pin the behaviour down. The lock dialog must be showing after a round trip in each suite. In the panic test, the flat and shake readings must not exit, the palm reading must exit, and main must be finishing afterwards. FullScreenTest's proximity reading must still exit and finish the viewer. I also want a check that System.getSecurityManager() after exitsOn equals the value it had before the call. That way the restore behaviour cannot slip back to null.